The two-dimensional coordinate type in the geometry package is called Palette, even though it holds nothing but an x and a y, and it offers a static distance helper and a DEFAULT value. Every place that deals with label centres, drag origins, segment endpoints, ports and bends has to declare it as a Palette, which reads like a set of colours and misleads anyone new to the code, especially in classes that also use java.awt colours. The type should carry a name that says it is a point, everywhere it is used, with no change in behaviour.

Today the edge label router keeps the label centre it recorded at drag start as a Palette, builds a Palette from originX and originY when it positions the router, and clamps the dragged label to a Palette. It then compares positions with Palette.distance: the clamped point against the delegate's bounds with a threshold of 0.1 at zoom 1 or below and 0.1 divided by zoom above that, the source terminal centre against the shape bounds within a tolerance, and candidate positions against the direct centre while hunting for the closest split. Segment endpoints coming back from getStart and getEnd are also Palettes. Nothing in any of this is colour related; the class is a plain coordinate pair.

The cause is only the name. A reader meeting Palette next to Color and Graphics2D imports in the path point class naturally expects a colour scheme, and the static helper Palette.distance reads oddly. I want the type to be Point in app.geom, and every declaration, constructor call, static call and import to follow it.

I considered a softer route: keep Palette as a deprecated subclass or wrapper of a new Point so callers can move over slowly. Java has no type alias, so a subclass would leave two types in circulation, and methods such as getStart, getBounds or getCenter that return the new type could not be assigned to old Palette variables without casts. A wrapper would mean copying or converting at every boundary. Since the project owns all the callers, a single clean rename is simpler and leaves no half state. I deliberately leave accessor names like getPalette on Shape2 alone for now; renaming methods widens the change and those still need a look separately.

The main edge case is a name clash with java.awt.Point. An explicit single-type import of app.geom.Point shadows a java.awt.* on-demand import, so files importing java.awt wholesale still compile, but any file that explicitly imports java.awt.Point alongside the geometry type would fail and would need qualification. The path point class imports individual awt types, which is fine, but I need to check the rest of the project for that pattern. Anything that refers to the class by its name as a string, such as reflection or a serialized format, probably also needs a look; the point list parser only constructs instances from "x" and "y" attributes, so its input format is unaffected.

Beyond the router, the rename reaches the path point's toPoint method, the connection router's four-argument distance check under 20, the line placer's interpolation and segment walking, the node placer that centres nodes in rows, the port distributor that sets top and bottom ports, the target handle's constructor parameter, PointSpec's setShape, the edge updater resetting ends to DEFAULT, the point list parser, and the port placer's shift computation. Other files using the type change the same way.

Since behaviour must not move, tests should pin down that the router still overrides the label position only when the clamped point lies farther than the zoom-dependent threshold, that movedShape still places the box at the recorded centre plus the pointer offset from the origin, that DEFAULT is still what edge ends reset to, and that a point list round-trips through the parser with the same coordinates. A full build is the first check that no reference to the old name is left.